Two composables in the chat screen have names that misdescribe them. `ChatScreenStateTitle` shows the selected-message count. `ChatTitleContent` renders call buttons, not a title. Both should be named for what they do, so that readers of the top-bar code are not misled.

Right now `ChatScreenStateTitle` takes the `ChatUiState` holder and only prints "N selected" from `selectedMessageIds`. It is the title of the selection bar, and the doc comment above it already says so, but the name suggests a generic state title. `ChatTitleContent` has a KDoc that talks about starting CallActivity as an outgoing call. The top-bar actions file wraps it in a pill-shaped surface and describes that surface as holding "the chat title". That comment is wrong in the same way. I'll rename them to `ChatScreenSelectionTitle` and `ChatTopBarCallButtons`. I'm keeping the parameters and bodies exactly as they are, so this is a pure rename.

The call sites need updating too: the selection `TopAppBar` title in `ChatScreenInnerContent`, and the `ChatTopBarActions` row. I also need to fix the header comment and the inline comment there that name the old function. While I'm in `ChatScreenInnerContent`, the locals `s`, `s1` and `function` say nothing about what they hold. I'll rename them for the avatar URLs and the pinned-banner click handler. I should search the project for any other reference to the old names. No behavior changes, so compiling is the main check. Existing UI tests for the selection title and the call buttons should still pass unchanged.